RemoveAccountReasons.getReasons() builds its list through an import named kotlin.collections.v and a call v.s. These names are unclear and hard to check against the Kotlin standard library. It should use the standard list helper by its real name and return the same seven reasons in the same order.

Today getReasons passes an array of seven RemoveAccountReason singletons to v.s. The singletons are BoringBet, OtherAccount, ZalvovikProblem, LoseMoney, BookmakerProblem, ChangePhone and OtherReason. The doc comment says the returned order matters. What the class v and its method s stand for is unclear, and that makes the code fragile to read and maintain. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. That is the Kotlin stdlib's vararg list builder as seen from Java, so passing the existing array keeps the elements and their order unchanged. I prefer this to building an ArrayList or using Arrays.asList because it matches how neighbouring navigation and amount-suggestion classes build their lists.

The array contents stay exactly as they are, so there is no behavioural edge case beyond order. Other uses of v or u across the project probably need the same rename, and those still need a look. A test should assert that getReasons returns those seven INSTANCE objects in that exact sequence.